The wood boat tests never check that a placed boat actually reaches the client and gets drawn. The only texture check builds a renderer by hand for a boat loaded from a tag that no client has seen, and asks it which texture it would pick. The sailor who places each boat is also a bare server player that never joins a client. I want the placement test to show that every wood's boat and chest boat is drawn on the client with its own wood texture, and is no longer drawn once broken.

Right now `sailor` sets water at WATER and builds a `ServerPlayer` from a fresh `GameProfile`, then sets its position and rotation by hand. That player exists only on the server, so the placement loop can check the boat's class, item, yaw, position and drops, but nothing on the client side. The only rendering check sits in `woodAndFireproofFlagSurviveSavingAndPickTheTexture`. It pulls the chest boat's `EntityRendererProvider` out of `host.renderers`, builds a `BoatRenderer` with a hand-made context, and compares `getModelWithLocation(loaded)` against the love_tree chest boat texture path. That proves the renderer maps a wood to a path. It does not prove the boat ever reaches the client's level, that the renderer is reached through normal dispatch, or that anything is drawn.

I would rather let a real client frame do the work. If the sailor joins the world through `Minecraft.joinWorld(level, "sailor", WATER.above(2))`, the client holds the same level. A frame then draws whatever entities it holds, and I can read the drawn vertex count per `RenderType` from the buffer source. A small helper, `drawn(RenderType)`, runs a frame and returns that count. Rebuilding the renderer from the provider by hand stays detached from the client. It would keep passing even if the entity were never synced or never dispatched to that renderer. The other tests are moving the same way: screens get drawn through the client's frame instead of being handed a `GuiGraphics` built by hand, and the boat part of the renderer test is coming out and moving here.

The texture has to be derived for every wood, not just love_tree. I keep the registry path in a variable, since it already decides whether the item is a chest boat. To get the wood name I strip a trailing `_boat` or `_chest_boat`, and I pick the `chest_boat/` or `boat/` directory under `textures/entity/` in the forestryadditions namespace. The regex has to be anchored at the end so a wood name that happens to contain "boat" stays intact. The expected count is 24: the hull as one box, six faces of four vertices. I pass the item as the message so a failing wood names itself.

After the fifth hit and a server tick, the boat is gone from the server's entity list. A second frame should then draw 0 vertices in that render type, which shows the removal reached the client too. This also catches a stale client entity that keeps being drawn. Because each loop iteration uses its own texture, a boat left over from an earlier wood would not skew the count for the next one.

The save test loses its rendering half and is renamed to match, `woodAndFireproofFlagSurviveSaving`. It no longer needs the `ExampleHost` it gets back from `boot`, so it just calls `ExampleHost.boot()`. Its checks on the wood item, the fireproof flag and the seiba default stay as they are. The imports for `UUID`, `GameProfile`, `BoatRenderer` and `EntityRendererProvider` go, and `RenderType` and `ResourceLocation` come in. The player's pitch and yaw are still set after joining, so the boat still faces 37 degrees.

The test should pin down three things for each wood and chest variant. After placement, one frame draws exactly 24 vertices in that wood's texture. After the boat breaks, a frame draws none. The drops are still exactly the boat's own item.